The main-tabs job tests turn on the host's "destroy finished activities" mode for the whole class. Only the folded-call tests (job 11) need it, because a folded outgoing call clears its state in onDestroy. Since that mode is static on the shared host, it also shapes every other tab, Discover, recommendation and greeting test, and probably any class that runs later in the same JVM. I want the folded-call checks kept as they are but isolated: they should run under that mode, while the rest of the main-tabs tests run without it.

Right now MainTabsTest's @BeforeClass sets AppHost.sDestroyFinished to true before it starts the server. The two job 11 tests in that class are aFoldedOutgoingCallReopensFromTheBubble and whileACallIsFoldedAnotherCallIsRefused. They sign in, close the recommendation, dismiss the VIP tip, start a call, fold it into the bubble on Main, and check that the bubble leads back to a VideoCallActivity, and the first also checks that its intent carries intent_video_call_fold_from. The second test also checks that a second call only shows the call_again toast and starts no activity. Both depend on finished activities really being destroyed, because the folded call's state is cleared in onDestroy.

The trouble is that the flag is a static on AppHost, so it is not scoped to those two tests. It applies to every test in the class, including the tab bar, channels, first-visit recommendation and greeting tests, none of which need it. It also probably stays set for any test class that runs afterwards in the same JVM. That makes the other tests run under lifecycle conditions they were not written for, and a failure in them could come from the flag and not from the code they test.

The code suggests some alternatives. I could set and reset the flag inside each folded-call test, or add @Before/@After hooks that toggle it. But the activities launched and destroyed in one test could still interact with state left in the host by earlier tests in the same run. Toggling a static in the middle of a run is fragile. The cleaner approach is to give job 11 its own test class with its own @BeforeClass that sets sDestroyFinished, and have the build run that class in a separate JVM. The new class's documentation should say so, so the isolation is not silently lost. MainTabsTest then simply stops setting the flag.

To avoid duplicating the sign-in and navigation scaffolding, I'll make MainTabsTest's helpers package-private: post, freshUser, anchor, signIn, shown, userList, name and closeRecommendation. The new class can then call MainTabsTest.signIn, freshUser, closeRecommendation, userList and shown directly. For teardown it can reuse MainTabsTest's closeTheApp through an instance in its own @After. I should check that closeTheApp stays reachable from the same package and does not depend on instance state. The test bodies move over unchanged. The first one can drop its leading "a" and become foldedOutgoingCallReopensFromTheBubble, and a fixed NAME_ASCENDING order keeps the two tests running in the same sequence every time. MainTabsTest's class comment should point readers to the new home of job 11, and the imports that only those tests used (ShadowToast, RuntimeEnvironment, shadowOf, VideoCallActivity and similar) should be checked and cleaned up if they are no longer used.

Outside this file, the build configuration has to run the new class in its own JVM. Otherwise the static flag leaks again, just from a different class. That is the step most likely to be forgotten, so it needs a careful look.

The tests themselves should still pin down the same behaviour. Folding finishes the calling activity and shows the bubble. Tapping the bubble hides it and reopens the call with the fold extra. Declining ends the call and destroys the activity. While a call is folded, a call to another user shows only the call_again tip, starts nothing, and leaves the bubble working. Separately, the remaining MainTabsTest cases should still pass once the flag is gone. That confirms they never relied on it.